The office building list misbehaves in two ways. If page 1 fails and the user then pulls to load more, the load-more spinner can stay stuck. Any failed request, even a later page, hides the list that is already on screen and shows the "no data" view. We also have a crash risk when the response data is null. Failures should stop every spinner, keep the loaded items visible, and show the empty view only when nothing is loaded.

Right now setHideView decides which indicator to close by mPageNum. When mPageNum is 1 it calls only finishRefresh. But page 1 can also be a load-more request, for example after a failed first page steps mPageNum back and the user then pulls up. In that case the load-more indicator is never closed. The success path has the same gap, so on page 1 I'll call finishLoadMore next to finishRefresh in both places. Finishing an indicator that is not active should probably be harmless, but that is worth checking. The success path also does `datas!!.size > 0`, which throws when datas is null. isNullOrEmpty covers the null case and the empty case together.

setHideView also shows not_pub_data_layout and hides recyclerView on every failure. A failure on page 3 would wipe out a list the user is already reading. I'll guard that with mAdapter.data.isNullOrEmpty(), so the empty view appears only when the adapter has nothing to show. The step-back of mPageNum stays as it is. Tests should cover three things: a page-1 load-more failure followed by a retry must not leave a spinner running; a later-page failure must keep the list visible; and a null response must not crash.